The multiple-detail fragment still asks the operation switch for its ad gating through the `isOn` query. The rest of the project is expected to use `isEnabled` for these switch checks. Both ad decisions here should use `isEnabled`: the one when a page is selected and the one when the screen opens. Which ads appear must not change, and this fragment should stop depending on the older query.

The fragment decides whether to show an interstitial ad in two places. One is in the page-selected path for a per-page `key`, and the other is when the screen opens, with the fixed placement "ad_sy1_chapin". Both use the same three-way gate. If the "download_free_times_good_comment_dialog" switch is off, the placement switch alone decides. If it is on, the ad shows only when the "good_comment_guide" preference is true (default false) and the placement switch is on. Otherwise the result is false. Every switch lookup goes through `OperationSwitch.isOn`. I want these calls to use `OperationSwitch.isEnabled` instead, which I take to be the method `OperationSwitch` already offers for this, since nothing else in the project needs to change alongside.

I am only swapping the query method at all six call sites and leaving the branching exactly as it is. I am not merging the two identical gates into a helper, so the change stays easy to check. I should confirm that `isEnabled` gives the same answer as `isOn` for a given key, including keys that are missing. If it doesn't, gating would quietly change. A test should cover all four combinations of the good-comment switch and guide flag for both placements, checking that the ad shows only when the placement switch is on and the gate allows it.